In FingerprintCoreExecutor, the catch-all blocks around awaited lock commands swallow coroutine cancellation. The cancellation gets logged as a lock failure and comes back as AuResult.Failure. Cancelling the calling scope should stop the operation instead of reporting a false error. The other credential executors need the same fix.

FingerprintCoreExecutor has three places where an Rx Single is awaited through kotlinx.coroutines.rx2.await inside try/catch(Throwable). Each catch logs "Load command to lock fail" and returns AuResult.Failure. When the coroutine is cancelled during the await, await throws a CancellationException. That exception lands in the same catch, so the executor logs a spurious error and returns normally. Structured concurrency breaks: the caller keeps going with a Failure rather than unwinding.

I'll keep catch(Throwable) so real lock and transport errors still become Failure, and rethrow at the top of each catch when the error is a CancellationException. Narrowing the catch type instead would risk letting unexpected throwables escape where callers rely on getting an AuResult. The RFID, Face and Palm executors use the same pattern and need the same guard, and their comments saying "any throwable" becomes a Failure need updating. A test should cancel the job mid-await and check that cancellation propagates with no Failure and no error log. It should also check that an ordinary error still returns Failure.